When an image is shrunk before upload, the input stream opened on the source file is never closed. Every processed photo leaks a file handle, which adds up over many images. The stream should always be released, whether decoding succeeds, returns nothing, or fails.

Right now decreaseImageSize opens a FileInputStream on the given path inside a plain try. It hands the stream to decodeSampledBitmapFromResourceMemOpt, then rotates the result using the EXIF orientation. Nothing ever closes that stream. There are three exits: the early return of an empty string when the bitmap is null, the normal fall-through to createBitmap, and the catch block. All three leave the descriptor open until the garbage collector happens to finalize it. I'll declare the stream as a try-with-resources resource so that every exit closes it, with no finally block to repeat the close logic.

Because close() can throw IOException, catching only FileNotFoundException won't compile. I'll widen the catch to IOException and keep OutOfMemoryError, so a failed close also makes the method return an empty string. The FileNotFoundException import then goes unused and should be removed. I still need to check whether the decode helper closes or resets the stream itself. If it does, a second close is harmless. A test should run the null-bitmap path and a missing file and check that both return an empty string.